When a call to the survey service fails after an earlier one succeeded, several screens show the earlier reply instead of the server error. The acknowledgement report can re-list an old day, and the photo searches can leave a previous applicant on screen. The scheme application screen warns that the session has expired when no family record is loaded, but then keeps setting itself up from that missing record. Failures should surface as the server error, and a missing record should only send the user back to the start. Tests should cover these paths.

Today MainActivity's volunteer check leaves response and GlobalNames.vol_xmlresponce as they were when the call throws, so onPostExecute works from whatever the last success left. The other screens probably share this pattern, and they still need a look. The fix is to clear the response and the parsed list in the catch so the existing server-error branch runs. I prefer that to adding a separate failure flag because the null response already leads to that branch. YsrCheyuthaActivity shows the "session expired" dialog when family_xmlresponce.get(0) throws, but then falls through into caste and field setup that reads the same record. Returning after dialog.show() stops that. While I'm in XMLParser I also correct three log lines that print the size of the wrong list.

The tests should pin behaviour, not code. In this file the ack report gets a final step: stop the service, pick the date again, and expect the server_errorrr toast, not the old rows or the no-survey alert. The application test starts with family_xmlresponce cleared, expects the "session expired" alert, and after OK expects the next started activity to be SplashActivity. The photo tests do the same for each button, and they also check that a failed search hides the beneficiary layout and the upload button, so no one is left to photograph.